In the post management list, the view holder field that refers to the "focus" action layout (looked up from post_focus_layout) is named phoneRow. That name has nothing to do with what the view is, so the expand/collapse logic reads as if it toggles a phone row. Rename the field so it reflects the focus layout. Behaviour must stay exactly the same. The goal is only to make the code honest and easier to maintain.

The row holder for the post management list keeps a LinearLayout called phoneRow. The adapter fills it from IdRes.post_focus_layout, so it is really the focus action, not anything about phones. ExpandItemClickListener uses it in four places. When a row collapses, it sets the view not focusable and not enabled. When a row expands, in both the branch that collapses a previously expanded card and the default branch, it sets it focusable and enabled. Finally, it is stored into owner.expandedDelete so the next expansion can reset it. Nothing is broken at runtime; the name simply misleads anyone reading the expand logic.

I'll rename the holder field to focusLayout, which matches the resource id, and update the adapter's findViewById assignment and every use in the click listener. This is a pure rename, so the setFocusable/setEnabled calls and their true/false values stay the same. I considered also renaming owner.expandedDelete, since it now holds the focus layout rather than a delete row. But that field lives on the owner and probably has other readers, so I'll leave it and maybe revisit it separately. I still need to search the project for any other reference to phoneRow so the build doesn't break. A test, if any, should confirm that expanding a row enables the focus layout and collapsing it disables it, the same as before.